The eligibility screen's event names are misleading. Loading the latest eligibility is sent as "OnBack", and the dependents button sends "OnRefresh". The events should be named for what they do, so the view model and fragment are easy to read and not wired up wrongly later.

Right now LatestEligibilityViewModel.handleEvent calls loadLatestEligibility when it gets EligibilityEvent.OnBack. It calls showCurrentEligibility, which only navigates using data it already holds, when it gets OnRefresh. The fragment matches that. sendLoadEvent dispatches OnBack, and the dependents click goes through sendReapplyEvent, which dispatches OnRefresh. Nothing behaves wrongly, but every name lies. "Refresh" never refreshes, "back" is not a back action, and "reapply" has nothing to do with dependents.

The fix is to rename and leave behaviour alone. Reload becomes OnRefresh. The dependents action becomes a new OnDependentsClick object, OnBack goes away, and the helper becomes sendDependentsEvent. The KDoc on handleEvent needs updating to match. Because EligibilityEvent is sealed and OnBack is deleted, any other reference to OnBack will fail to compile and has to be found. A test should check that OnRefresh triggers a reload and OnDependentsClick only navigates without calling the use case.